When a required property such as the player view bus is still unset, click handlers and callbacks report it through an unclear helper, `h.b`, from `m1.w.c`. They should raise the standard Kotlin uninitialized-property error instead, so failures are recognisable and readable.

In this click listener, `onClick` checks `activityPlayerViewBus`. If it is set, it emits on `ActivityPlayerViewBus.sRequestSkipPlaylistItem`. Otherwise it calls `h.b("activityPlayerViewBus")` and then `throw null`. It is unclear what `h.b` does, and other classes reach the same helper under two names, `m1.w.c.h` and `m1.w.c.Intrinsics`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the runtime's own reporting for an unset lateinit property. Adding a local exception class would only bring in another nonstandard path.

I keep the property name as the argument, so the message still names `activityPlayerViewBus`. I keep the trailing `throw null` too, because it tells the compiler the branch never completes normally. The same swap applies to the other listeners, actions, posters and presenters. Afterwards I should search for any remaining `m1.w.c` imports and confirm the Kotlin stdlib is on the classpath; `kotlin.Metadata` is already imported elsewhere, so it probably is. A test should pin down two things. With the bus unset, a click should throw an uninitialized-property exception naming `activityPlayerViewBus`. With the bus set, a click should emit once and throw nothing.